When loading a later page fails in this fragment's grid list, infinite scroll stops working. Scrolling to the bottom never fetches more items again. After a failed page request, the next scroll down should retry that same page instead of skipping it or doing nothing.

The scroll listener in onScrolled fires a load when the last visible position is within four of getItemCount(), dy is positive, and isLoadingMore is false. It then sets isLoadingMore and increments page. Going by the comment, the flag is cleared only when a page is parsed. The onError callback only hides the loading indicator and shows the empty state when page is 1. So after a failed later page, isLoadingMore stays true and no further scroll can trigger a request. Even if it were cleared, page has already moved forward, so the failed page would be skipped.

In onError I'll reset isLoadingMore to false. When page is not 1, I'll also decrement page so the next scroll requests the same page again. The first-page case keeps showing showNotData. I'll update both comments to match. A test should fail page 2, scroll again, and check that page 2 is requested once more.